The notification view-layer adviser is built once and then reused for every call, whatever object type, relation type, descendant flag and father type are passed in. Later callers get an adviser set up for the first caller's context. Two threads making the first call at the same time can also each build one. I want one adviser per distinct set of arguments, built exactly once, even when calls arrive concurrently.

Today `getA3DCoreAdviser` checks the static `pA3DknAD` and, if it is null, constructs a new `A3DBDCNotificationViewLayerAdviser` from the four arguments. Nothing guards that check, so concurrent first calls race. Once the field is set, the arguments no longer choose the instance, so the "singleton" carries whatever context it was first built with. The sibling view-layer advisers (CIC, RPConfig, the classification ones) follow the same pattern and are being moved to the same scheme, so I keep this one consistent with them.

I make the method `static synchronized` and look up a kept adviser keyed by this class plus the four arguments through `getKeptAdviser`. On a miss I construct one and register it with `keepAdviser`. Both helpers probably sit in the shared base `A3DBDCReadOnlyLayerAdviser`; I need to check that they exist there and how they build the key. I leave `pA3DknAD` in place but change its comment to say it holds the instance last returned. The remainder of the method, from "Use the BDC-Adviser" on, probably depends on that field. Keying on the class stops different adviser classes from sharing an entry. How well the key works depends on `equals`/`hashCode` of the type objects and on whether `fatherObjType` can be null, so both still need a look. Tests should pin down three things: the same arguments return the same instance, different arguments return different instances, and concurrent first calls build only one instance.